The translator code points at the wrong resource class. It uses the old package's R and old string names like text_code, so translation results don't resolve their labels in the app's package. The transliteration row and other labels should appear correctly again, such as "Transliteration" above the word list.

TranslateThread imports com.ZenveVan.R. When it parses the transliteration part of a reply (split on "&#part@" and then "&#Latin@"), it labels each entry with R.string.text_code. The app's resources now live under com.ZenveVan.GoogleTranslator, and the string keys follow a screen-prefixed scheme. So the old import and key probably no longer match what the app ships. I'll switch the import to com.ZenveVan.GoogleTranslator.R and use R.string.Net_TranLatinChar.

Translator has the same transliteration block, and it needs the same key so both paths label the row the same way. Its other labels move as well (Net_TranUnknWordType, Net_TranWordTypeTitle, Net_TranWordUse*), and VoicePlayer's dialog strings change too. I still need to check that the strings file defines every new key. A Robolectric test should send "hello" and check that the first list row reads "Transliteration|你好|nǐ hǎo", followed by the part-of-speech rows with their Common, Uncommon and Rare usage labels.